MainActivity has no end-to-end tests. The map screen is the first thing a returning user sees, yet nothing checks that it loads today's trucks, draws their markers, lists them in the sliding panel, or reacts to the device's location. The test host needs a way to open the map the way a returning user does and to set a device location, so that MainActivity tests can exercise real user flows.

The shared test host already starts the stub server, waits on conditions with `waitFor` while idling the main looper, and reads the map's `footer` and `rows`. It has no way to open MainActivity as a returning user. A plain Robolectric launch would probably send the user into the intro flow, because the app seems to record a first run in the shared preferences file "com.example.appuser.foodtruck_pre" under the "firstrun" key. So `launchMap` starts the server, sets "firstrun" to false with a synchronous `commit` rather than `apply`, builds and sets up the activity, and waits until the footer is non-empty. That wait means tests begin only after the first search has reported a result. Putting this in the host keeps every MainActivity test from repeating the same setup and wait.

Location-driven behaviour needs a device location. `setDeviceLocation` grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and simulates a location there. A test calls it before launching, because the activity probably asks for the last known location or permission during startup. I still need to check which provider the activity queries and whether it uses LocationManager or something else. The tests should confirm that launching waits for the first search, that the listed names match the trucks open today in the checked time window, and that marker titles match the list.